Saving a transfer-in or transfer-out bill makes the other form's attachments show up more than once in the attachment panel. Each bill should show the other form's files exactly once, however often either bill is saved. Without that, users see duplicated files.

Today the transfer-in and transfer-out bills each pull the other form's attachments into their own attachmentpanel. The existing test opens both bills only in VIEW and checks that the entry at index 1 has the expected name, "调出说明.pdf" or "接收确认.pdf". It never saves, so it would not notice if saving each bill copied the other form's files again. Probably the save path adds the borrowed attachments to the bill's stored list on every save without checking what is already there, so entries pile up. The fix should make that step idempotent, either by matching entries that are already present or by not persisting the borrowed files at all. I still need to check which of these fits how the other form's files are read.

For the test, I open both bills with pk=5102 in EDIT, click bar_save on each, then reopen them in VIEW. I assert the list size is exactly 2 and keep the name check at index 1. Saving both sides matters, because each save could add files to the other bill.